Links in an article that use the old ".asp?c=ID" form, such as a clanok.asp?c= link on the spravy site, do not open in the app's own article screen. They open in the external browser on the site's front page instead. These links should open the linked article in the article screen, with its section found, just as the newer /clanok/ID-... links do.

In ArticleWebViewClient, the ".asp?c=" branch takes the article ID from after ".asp?c=". It then sets URLSection to the scheme and host, stopping at the first slash after "http://" and leaving that slash out. For the asp link, URLSection comes out as the bare host with no trailing slash. The newer-style branch falls back to a host with a trailing slash, as in the sport example. Cached section URLs are probably stored with that trailing slash too. So the lookup misses, and the code falls back to an ACTION_VIEW intent for the bare host. The existing test even asserts that fallback. The fix is to keep the slash by taking the substring up to lengthOfMainLink + 1. That way the asp branch yields the same host-with-slash form the section lookup expects. I prefer this to loosening the comparison in the lookup, which is shared with the other link style.

The test should take the asp case out of the fallback list. It should then assert that the started intent targets ArticleActivity, with idArticle "A1" and idSection "domace". The unrelated example.com link and the uncached sport section should still fall back to a browser view. The sport fallback should keep its trailing-slash data string.